Invoice parameters for a residential client can be read but not filled in. The DTO only has getters, so whatever computes a client's invoice cannot populate it. This blocks client invoicing from actually working. The DTO needs to be writable for all of its parameters.

Right now InvoiceParametersForClientDTO exposes getters such as getwPriceLists, but nothing can assign its fields from outside. The new data access is coming in: IPDClient with not-invoiced delivery-note lines and special charges plus the client category id, IPDClientInvoiceCategoryCharge with per-category special charges, and discount lists from the prices helper. The code that gathers all of this needs somewhere to put it. The invoicing side then reads it back through the existing getters.

I am adding a plain setter for each field: cdnLines, clientDelNoteSpCharges, clientCategoryID, plpcLines, wDiscountLists, spChargesPerInvCategory and wPriceLists. I am not adding a big constructor because the values come from separate queries, and setters let the assembler fill them one at a time. The names follow the existing getter style, lowercase w included, so bean-style tooling pairs them.

The raw ArrayList types stay the same as the fields. A simple round-trip test should confirm that each setter's value comes back from its getter.